The Wi-Fi list screen's event handler switches on bare integers such as 12, 13, 25, 18, 28, 29, 17, 23 and 21. Only the Chinese comments next to them explain what each one means. The receiver that posts these events uses the same raw numbers, as do other settings screens. Nothing ties a sender to its listeners, so a typo or renumbering would fail silently. It is also hard to grep for who handles a given event. I want the event codes referenced by meaningful names everywhere they are posted or handled, with the behaviour left exactly as it is today.

Today the onEvent handler in WlanFragment switches on globalEvent.getEvent() against literal ints, each followed by a Chinese comment. 12 means Wi-Fi enabled, 13 disabled, 25 scan results, 18 connecting, 28 authenticating, 29 obtaining IP, 17 connected, 23 connection failed and 21 disconnected. WifiReceiver posts the matching literals through EventBus. For example, it posts 23 when ERROR_AUTHENTICATING arrives with a DISCONNECTED supplicant state. WlanSettingFragment, BaseMainPresenter and DateTimeFragment each repeat some of the same numbers. The link between sender and listener is purely by convention, and the comments are the only documentation.

I'll replace every literal with a named constant on GlobalEvent, such as EVENT_WIFI_STATE_ENABLED, EVENT_WIFI_SCAN_RESULT, EVENT_WIFI_CONNECTED and EVENT_WIFI_PASSWORD_ERROR. Switch cases need compile-time constants, so these have to be static final ints, not an enum. An enum would also force me to change the GlobalEvent constructor and getEvent() type, and every subscriber along with them. Keeping ints keeps the change mechanical. The names follow the ones already used in log messages like "EVENT_WIFI_DISCONNECTED" and "EVENT_CONNECT_SUCCESSED", so I keep that spelling rather than correcting it.

The important edge case is value fidelity. Each constant must carry exactly the number it replaces, or events will silently stop matching. The sticky hotspot events 8 and 6 are one example. So are 42 and 43 for Ethernet, 7 for AP disabled and 37 for the physical link. 23 gets the name EVENT_WIFI_PASSWORD_ERROR, while this screen's comment calls it a connection failure. The handler still just calls handleWifiConnectError. Two cases in one switch must never end up with the same value, which the compiler will catch. The surrounding logic stays as it is in every handler: the scan-result check of "is_refresh_from_menu_checked" and the removeCallbacks calls on mRefreshWifiAccessPoints in the enable and disable cases. The change is pure renaming.

The other posters and subscribers must change together: WifiReceiver, WlanSettingFragment, BaseMainPresenter and DateTimeFragment. Other files probably use these numbers too and still need a search for remaining literal GlobalEvent codes. A test should pin each constant to its historical integer value. It should also post, for example, a GlobalEvent built from EVENT_WIFI_CONNECTED and check that the fragment still calls handleWifiConnected.